When the audio length probe in the export result handler fails partway (for example the data source cannot be set or prepare throws), the MediaPlayer it created is never released. Every failed export then leaks a native player. The player should always be freed, whether the probe succeeds or fails.

Right now the code creates a MediaPlayer inside the try block, then resets it, sets the data source from path, prepares it, reads getDuration into tempDuration, stops it and releases it. The release call only runs on the happy path. If setDataSource or prepare throws, the IOException and Exception handlers just print the stack trace. The player is never released, and its native resources stay held until finalization, if that ever comes. Failures are expected here, since the comment says tempDuration stays 0 on any failure, so this leak path is a real one.

I'll declare the player as null before the try and release it in a finally block when it isn't null. That covers both success and every caught exception, and it also covers the case where the constructor itself throws. Release still follows stop on success. The duration fallback of 0 and the rounding with Math.ceil stay as they are. A test should check that release is called when setDataSource throws for a bad path, and that a valid file still gives the rounded-up duration in seconds.